The positive-button handler of the confirmation dialog in StatsCounter picks its action through a hard-coded hash number and a separate index. That makes the dialog hard to read and extend. It should read plainly while keeping the same behavior: only "graphics" reloads the data, and any other name just closes.

Right now the onClick callback switches on function.hashCode() with the literal 100706955. It then confirms with function.equals("graphics") and sets a local val to 0, and a second switch on val calls loadData(). That is the lowered form of a string switch written out by hand. The magic number tells a reader nothing, and adding another function name would mean computing its hash and keeping two switches in step. I'll replace both with a single switch on function that has a "graphics" case calling loadData(). The compiler does the same hash-and-equals work, so the behavior is unchanged. An if/equals would also work, but a string switch leaves room for more cases.

One edge case matters: a string switch throws a NullPointerException on null, and so does the current hashCode() call, so nothing changes there. It is still worth checking that function is never null. A test should confirm that pressing positive with "graphics" triggers loadData() and that any other name does nothing.